The three colour helpers on TextFieldColors, for the leading icon, the trailing icon and the placeholder, each repeat the same code: collect focus from the interaction source, then choose a colour by checking disabled, then error, then focus. Keeping three copies of this order in sync is error-prone, and a future change to the precedence could easily reach one helper and miss the others. I want the precedence stated once and shared by all three, with no change to the colours any field shows in any state. The placeholder must still ignore the error state.

Right now leadingIconColor, trailingIconColor and placeholderColor each call collectIsFocusedAsState on the interaction source and wrap a when expression in rememberUpdatedState. The icon helpers check !enabled, then isError, then focus, and fall back to the unfocused colour. The placeholder helper skips the error branch because the colours hold no error placeholder colour, so it goes from disabled straight to focus. The logic is the same each time and only the four colours differ, so a change to the ordering has to be made three times.

I'll add one private composable that takes enabled, isError, the interaction source and four colours (disabled, error, focused, unfocused) and holds the single when expression. Each public helper becomes a one-line call that passes its own colour fields. I considered giving the shared function an optional error colour so the placeholder could leave it out. Instead the placeholder passes false for isError, so the error branch can never fire. It still needs some Color for the error slot, and disabledPlaceholderColor is a harmless filler because it is never returned. The placeholder keeps its isError parameter and ignores it as before, so callers need no changes. Inside the helper I'll rename the delegated focus state to isFocused, because focused is now the name of a colour parameter.

Each call site still runs exactly one collectIsFocusedAsState and one rememberUpdatedState. Moving them into a nested composable call should leave remembering and recomposition working as before, but that is worth confirming. A test should go through the matrix for each helper. For the icons, disabled beats error and focus, error beats focus, and focused versus unfocused picks the right colour. For the placeholder, isError = true gives the same colour as isError = false in every enabled and focus combination, and disabled always wins.